Equality and hashing helpers are spread across several names that do the same thing. Objects2 offers objectsEqual, and the hash-combining helpers go by combineString, combineObject, combineHash and mixHash. Model classes such as Props26 pick among these with no consistency, which makes them harder to read and maintain. The helpers should have one consistent name each, and every model class should call that name. Hash values and equality results must not change.

Props26.equals compares icon, title, titleRes, uriToNavigate and instrumentation through Objects2.objectsEqual, and it compares isNew and hasNotification directly. Its hashCode folds uriToNavigate in through HashUtil.combineString. Other model classes call helpers with different names for the same role: combineObject, combineHash and mixHash. The naming is a history of per-type variants, not a real difference in behavior. I am settling on Objects2.areEqual and an overloaded combine, and moving callers onto those names. Adding yet another wrapper would only grow the set of names.

This is a rename only, so the arguments and order stay as they are. The accumulator is ((hashCode * 31 + hashCode3) * 31 + hashCode2) * 31, the multiplier is 31, and the field is uriToNavigate. The file's own comment warns that reordering changes every hash value. If combine ends up overloaded by parameter type, I need to confirm the String and Object overloads resolve the same way and treat null the same way as the old helpers. StringFormatter2's variant also needs a look. Every caller across the project has to move at once, or the build breaks. A test should pin down that equals and hashCode for a Props26 with a null uriToNavigate and one with a non-null value match the values computed before the rename.